Click handlers in the screenshot screen still use generic parameter names such as arg0 and arg1. The save-confirmation code also names its AlertDialog.Builder "dialog", which is misleading next to the DialogInterface that the callbacks receive. The handlers should use descriptive, conventional names so they read clearly and match the other dialogs being cleaned up the same way. Behaviour must not change.

In ScreenShot, the View.OnClickListener implementation takes its view as arg0 and reads arg0.getId() to pick a branch, such as screen_send. In toSavebitmap, the builder is held in a local called dialog. The positive and negative listeners then take (DialogInterface arg0, int arg1) and call arg0.dismiss(). So the name "dialog" points to a builder, while the real dialog is hidden behind arg0. I will rename the view parameter to v. The builder local becomes builder. Each callback takes (DialogInterface dialog, int which), following Android's documented names. Inside the anonymous listeners the parameter dialog would shadow a local of the same name, which is confusing. Renaming the local to builder first removes that clash.

This is a rename only. saveBitmap(ScreenShot.this), dismiss(), finish(), and the builder.create()/builder.show() calls keep their order and their arguments. ThDialog gets the same treatment, both for its two onClick(View) handlers and for its two file-exists dialog listeners, so the naming is consistent across the dialogs. Other listeners elsewhere in the project probably still need a look. No new test is needed. Existing behaviour should hold: tapping save writes the bitmap and finishes the activity, and cancel only finishes it.